Snoozing from the snooze preset screen leaves things in a bad state. After choosing a preset, the alarm is still treated as ringing. A later start of the alarm tone service can then sound again, and the media volume can change when the service shuts down without having played anything. The user's music volume should be exactly what it was before. Once a snooze is chosen, nothing should ring until the snooze alarm fires. The ringing-flow tests should cover this so the preset path cannot regress.

The preset screen stops the media player service when a snooze minute is picked, and the service's onDestroy restores the media volume from a saved field. As far as I can tell, that field is probably filled only on the path that actually plays, so a service that is created and stopped without playing restores a stale value. The service decides whether to play from the ALARM_FIRED preference. snoozeAlarm stops the service but does not clear that flag, so a stray start after snoozing would still find an alarm "ringing".

There are two product fixes. In AlarmMediaPlayerService I capture the current STREAM_MUSIC volume in onCreate, so onDestroy always puts back what it found, whether or not it played. In SnoozeScreen, snoozeAlarm clears ALARM_FIRED before stopping the service. Clearing the flag alone would break the preset screen's own tone, because the snooze that opened the screen already cleared it. So detectAlarm sets it again before it starts the service. I prefer this to special-casing the service on a missing alarm id, because the flag is already the single signal the service reads.

This test is where the behaviour gets pinned down. I set the music volume to a known value of 5 first. Before opening SnoozeScreen I clear the started services so the next started service is the tone the screen launches. I build AlarmMediaPlayerService from that intent and assert the newest player is playing. After clicking the 10-minute preset I assert the flag is no longer fired and that the stopped service is the media player. I then destroy the service and check the volume is still 5.

The edge case is a service start that finds no alarm ringing. I build a second service from the same intent, run startCommand and destroy it, then assert the volume is still 5. All of this runs inside the existing two-round loop, so it covers snoozing again after the first snooze. The existing checks on the ticker, the redirect and the scheduled time stay as they are.